Column headers in the sheet view get their letters (A, B, …, Z, AA, …) from a private helper in the view. Elsewhere the project has its own way to turn a column index into letters. If the two ever differ, the header labels stop matching cell references. The headers should use the shared column-naming logic so that there is a single source of truth.

Right now View's header painting calls a private static columnName(int), which rebuilds the bijective base-26 name by prepending characters to a String. SheetNames.appendLetters(int, TextBuffer) already produces column letters for the rest of the code, probably for cell references. Keeping a second copy risks the header and the reference format drifting apart, for example on off-by-one indexing, since columnName increments col first. I'll drop columnName and, in the header loop, fill a fresh TextBuffer through SheetNames.appendLetters(e.index, ...). I then take toString() and pass it into the existing drawChars and stringWidth calls, which stay unchanged.

I need to confirm that appendLetters takes a zero-based index the same way columnName did, so that index 0 still gives "A", 25 gives "Z" and 26 gives "AA". Otherwise every header shifts by one. A test should pin down those boundaries and a larger value such as 701 → "ZZ" and 702 → "AAA", comparing the header text with the reference text for the same index. I also need to add the TextBuffer import.